The confinement constraints name their second horizontal bound "Y" (minY/maxY and the matching constructor parameters), yet they test and move the particle's Z coordinate, the component at offset 6 in the vertex layout. That makes the code misleading. A reader sees "Y" and thinks of height, but ConfinePlane computes height itself from the plane, and the region it checks lies in the ground (X/Z) plane. Every member, parameter and javadoc for these bounds should use Z, so that the names match the axes the code actually works on. Behaviour must not change.

In ConfinePlane the first check keeps a particle only if vertices[idx + 4] lies strictly between minX and maxX and vertices[idx + 6] lies strictly between minY and maxY. Offset 5 is the component pushed along normalY, so it is the vertical axis, and offset 6 is Z. The move method already shows this: it shifts minY/maxY by dz and builds planeD from pointZ + dz. The field is named Y, but everything about it is Z.

The fix is a rename. minY, maxY, initMinY and initMaxY become minZ, maxZ, initMinZ and initMaxZ, and the constructor parameters change to match. The constructor is called by position, so callers keep compiling, and since the arguments already mean Z, the behaviour stays the same. I could instead rewrite the bounds check to read actual Y, but that would change the physics and would contradict the dz offset in move. Renaming is the right choice. While I'm in constrain I'll fold the temporary `i = idx / 10` directly into the grounded index. The result is identical.

The same naming mistake probably exists in the sibling constraints. ConfineRect uses the same bounds and pushes the particle out through the nearest edge. DistanceConstraint has rectangle bounds plus a circle centre, and its local dy should become dz. Its javadoc for the circle parameter needs updating too. Its constructor parameters top and bottom are arguably misleading as well, but they are at least not axis-specific, so I'll leave them. BoundsConstraint already uses minZ/maxZ. The only change there is renaming its SoftBody parameter from b to body so all the constraints read alike. I should also search call sites and any level-loading code for comments or named arguments that say Y, but that still needs a look.

Edge cases are the same as before. The bounds stay strict, so a particle sitting exactly on a boundary is still left alone. The divide by normalY in planeD is untouched. A regression test could place a particle inside the X/Z region below the plane and check that it is pushed along the normal and marked grounded. It should also check that a particle outside the Z range is ignored, and that after move(dx, dz) the region follows the shift.